In Asset, the two methods that refresh an asset from thumbnail info and from learn-more info each compare the current duration with the incoming one through a hand-written ternary null check. This is verbose and easy to get wrong. The comparison should be simpler and easier to read, and its behaviour, including the null cases, must stay exactly the same.

Today updateWithThumbnailInfo and updateWithLearnMoreItemInfo each compute isSame. They do this by checking whether duration is null. If it is, they test whether the incoming getDuration() is also null. If not, they call duration.equals on the incoming value. Each then ANDs that result with the enum identity checks: videoType in the thumbnail case, and mediaType and videoType in the learn-more case. The null-safe equality is spelled out twice. That pattern is exactly what Objects.equals does: both null gives true, one null gives false, and otherwise it calls the first argument's equals. So I am swapping it in and importing java.util.Objects.

I keep duration as the first argument so equals is called on the same object as before, which matters only if the type's equals is asymmetric. The enum comparisons, the field assignments that follow and the returned value stay untouched. Nothing outside this file should need to change. A test should pin down all four null combinations for duration in both methods, and check that a differing videoType or mediaType still makes isSame false.